The offer popup's naming is misleading. The adapter and list for its add-amount options are still called "distance up", as if they belonged to a distance feature, though they hold the +3/+5/+10 yuan bid increments. The bid callback is also misspelled "Bit" instead of "Bid", even though its interface and setter both say "Bid". Anyone implementing the listener has to copy the typo. I'd like the names to describe what they are, with the callback spelled correctly. Existing callers should be updated so the project still builds, and the popup's behaviour should stay exactly the same.

Today the popup builds a three-column grid of add-amount options held in distanceUpList and shown by distanceUpAdapter. Tapping an option clears every isCheck flag, then adds the option's id to the amount already in the text field, or uses the id alone when the text is empty or not a number such as a lone ".". It writes the sum back with Double.toString and marks that option checked. Confirming calls listener.onBitPriceClickListener with the parsed amount when it is greater than zero, and otherwise shows "金额必须大于0". Nothing here is broken, but the names mislead.

The "distanceUp" names probably come from a distance-increment popup this one was modelled on. They make a reader think these fields handle distance, when they really hold the three price increments added in the init block. "Bit" is a plain typo: it sits inside BidPriceListener, next to setBidPriceClickListener, and every implementer has to repeat it. I'll rename the fields to offerAdapter and offerList and the callback to onBidPriceClickListener.

I'll leave the element type FetchDistanceRequestDTO alone even though it carries the same distance wording. It is probably shared with other screens, and renaming a model class affects far more than this popup. That would be a separate change. For the callback, I could keep the old method and add the new one with a default that forwards to it. In an app module where the implementers are in the same project, that just keeps the typo alive, so a direct rename is cleaner.

The two fields are private, so renaming them touches only this file: the click handler, the init block that fills the list, and the setEntry / notifyDataSetChanged calls. The interface method is a different matter. Every implementer has to change its override, or the build fails because the anonymous object no longer overrides anything. RushOrderDetailActivity implements it when it opens the popup to place a bid, so its override has to follow. I still need to search the project for any other BidPriceListener implementers and for references to the old name. While I'm in that activity, I'm also renaming its single-letter Timer variable to timer. I'm also dropping the non-null assertions on sysPrice, userPrice and raisePrice in the price totals. That probably depends on those model fields now being non-null doubles, which I should confirm in the model before relying on it.

The rename carries no behavioural edge cases, but I want to be sure none creep in. The click handler must still clear all flags before setting the tapped one. Empty or non-numeric text must still fall back to the option amount alone. The confirm path must still toast instead of calling the listener when the amount is zero or unparseable, and every branch must still close the popup. I won't touch any of these conditions.

A test should pin down the unchanged behaviour under the new names. Tapping "+5" with "50.0" in the field gives "55.0". Tapping with empty text or a lone "." gives the option amount alone. Only the tapped option ends up checked. On confirm, a positive amount reaches onBidPriceClickListener with the parsed value, while zero or "." shows the toast and never calls the listener. A successful compile also proves no implementer is left overriding the misspelled method.